Registering or unregistering an event listener while events are being added on another thread can crash or corrupt the listener collection in AppticsEvents. Adding, removing and notifying listeners should work correctly when they happen concurrently, so apps can subscribe from any thread.

Today `notifyListeners` iterates `listeners` directly with `forEach`, while `addListener` and `removeListener` mutate the same collection with no coordination. If one thread is dispatching an event while another registers or unregisters, the iteration can run into a concurrent modification or see an inconsistent state. A listener that removes itself from inside `onAddEvent` could probably cause the same failure even on a single thread. The kind of collection `listeners` is still needs a look, but the unsynchronized access is the core issue.

I guard every access with `synchronized(this)` on the object. For notification I copy the list into an `ArrayList` under the lock and then call the callbacks outside it, so listener code never runs while the lock is held and can safely add or remove listeners. I prefer this over holding the lock for the whole dispatch, which risks deadlock with slow or re-entrant callbacks. The copy means a listener removed mid-dispatch may still get the current event. Removal keeps its first-match semantics. A test should add and remove listeners from several threads while events are being dispatched, expecting no exception. It should also check that a listener removing itself during a callback works.